MyPostFragment can crash when a post-list request finishes after the fragment has been detached, for example when the user leaves the screen mid-load. The background result handling should quietly skip its UI updates when the fragment is no longer attached, instead of failing.

After parsing the response, the background work in MyPostFragment caches the list, reads the page count from PageModelInfo, and calls getActivity().runOnUiThread. The exception path calls getActivity().runOnUiThread the same way. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. In the success path the posted Runnable also touches mPullList without checking anything, so even with a live activity, a fragment removed before the Runnable runs can fail. The error path's Runnable already checks isAdded(), which points to the right pattern.

My fix is to read getActivity() once into a local and return, or skip posting, when it is null. Inside the success Runnable I add the same isAdded() guard the error path uses, because the fragment can detach between posting and running. I prefer this to cancelling the request on detach: it is local to this code and needs no lifecycle wiring. A test should finish a request after detach, once on success and once on failure, and check that nothing crashes and no UI update happens.